The stats sync packet's encoder is hard to read. It is a static helper that takes the payload as a separate argument, so every one of its dozens of fields needs a `p.` prefix. That buries the field order, and the field order is the wire format that the decoder must mirror. I want this encoder to read as plainly as the record itself, with the fields named directly. The bytes on the wire must stay exactly as they are today. This is part of a wider tidy-up of the networking code.

Today `STREAM_CODEC` is built with `StreamCodec.of(S2CSyncPlayerStatsPayload::write, S2CSyncPlayerStatsPayload::read)`. `write` is a private static method taking `(FriendlyByteBuf buf, S2CSyncPlayerStatsPayload p)`. It writes a fixed array of doubles in a set order, then a fixed array of booleans starting with `inRun`, then the artifact map. The map goes out as a varint size followed by ordinal/ticks varint pairs. Every value is reached through `p.`, and with nearly forty doubles that prefix is most of the text. It makes it hard to check the list against `read`, which is the one thing that matters in this method.

The fix is to make `write` a private instance method that takes only the buffer. The record's components can then be named bare. The body keeps the same logic: the same two arrays in the same order, then the same map encoding. Only the way fields are reached changes.

The awkward part is wiring it into the codec. `StreamCodec.of` expects an encoder that receives the buffer first and the value second. An unbound method reference to an instance method, `S2CSyncPlayerStatsPayload::write`, would put the receiver first. It would try to treat the payload as the first argument and the buffer as the second, and that doesn't fit. So I'll pass an explicit lambda, `(buf, payload) -> payload.write(buf)`, and keep `::read` as it is, since `read` stays static and already has the right shape. I could leave `write` static and just shorten the parameter name, but the prefix noise would remain. The lambda costs one line and keeps the method body clean. The `of` factory stays.

The main risk is silently changing the wire format while rewriting the lists. The order of the doubles must still run from `attackDamage` through `healingEfficiency`, with `moveSpeedBonus` before `aoeSize` and `fireDamage`, `bleedDamage` just before the last entry. The booleans must still begin with `inRun` and end with `explodeOnKill`. A swap there would still compile and would only show up as wrong numbers on the client. Empty artifact maps still write a zero size and nothing else. The artifacts encoding needs no special care beyond dropping the prefix. The static `of` factory and `read` don't change, and the handler registration that consumes `STREAM_CODEC` needs nothing new. I'm separately simplifying that registration in the mod class into one chained registrar call, which only touches how the registrar is called, not the codec itself.

A test should round-trip a payload through `STREAM_CODEC`: encode into a fresh buffer, decode, and assert the result equals the original. The payload should have a distinct value in every double, a mix of true and false booleans, and a non-empty artifacts map. Record equality then checks every field and the map together. The test should also assert the buffer has no readable bytes left after decoding. That catches a writer and reader that disagree on field count. Distinct values matter, because identical values would hide a reordering.